The deposit-give manager export fails with "System error, please try again later" when nothing matches the search, for example when called with no date range. An empty result should come back as a successful response with an empty data list, so callers can tell "no rows" apart from a real failure.

Today `FinanceDepositGiveServiceImpl.searchList` throws `ServiceException("system_error")` whenever the mapper returns null or an empty list. That surfaces to the client as the generic system-error message, even though an empty result set is a normal outcome and not a fault. The export endpoint probably uses this method, which is why the test for an empty export currently asserts the error text. The fix is to return `BaseResultDto.success` with a new empty `ArrayList` from that branch. I prefer this to catching the exception in the controller because the service is where "no data" gets misread as an error. The null case maps to the same empty success.

The test in `FinanceGiveInterestTest` needs to change. The call to "manager/export" with an empty map as "T12X" should now return a `data` array of size 0 instead of the error `msg`. The existing check that the dated export returns 4 rows should keep passing.